When a quotation template item is passed through a Parcel, its list of materials is lost, and the receiving screen sees no materials for the item. The materials list should come through parceling intact, so templates keep their materials when handed between activities or restored.

Right now QuotationTempItem's Parcel constructor and writeToParcel handle name, pyInitial, code, manHourCost, discountManHourCost, discountRemark and so on, but never touch materials. Any item that crosses an Intent or a saved state therefore arrives with materials at whatever default the property has, probably null. The write and read orders must match exactly, so I'll write materials right after code and read it back in the same spot, ahead of manHourCost.

I'm using writeValue/readValue instead of writeTypedList because the file already uses readValue for the nullable costs, and it keeps a null list distinct from an empty one. readValue needs QuotationTempMaterial's class loader to rebuild the elements. It returns an untyped Any?, so the cast gets an unchecked suppression, and as? gives null instead of throwing. QuotationTempMaterial has to be Parcelable itself, which still needs a check. A test should round-trip an item with null, empty and filled materials and confirm the fields after it still read correctly.